Opening the member centre does nothing useful when the host app has not registered a member-click callback. There is no SDK-side page to fall back to. The link the host receives should also carry the logged-in user's account and token. Separately, after a login the recycle-bin retention days that come from the user's benefits should be saved locally, so later screens can show the right limit. Both behaviours need test coverage.

The member-centre entry, jumpMemberWeb, only makes sense if it always leads somewhere. When the host has set a callback through setMcsOnMemberClickCallback, that callback should receive the URL, and the URL should end with the account and the session token as query parameters. When the callback is null, the SDK has to open its own page. A general web page activity that reads the address from the "URL" extra and loads it into a WebView fits better than a member-only screen, because protocol, advert and banner links can reuse it. The test logs in through hostLogin and captures the URL through the callback. It then clears the callback, calls again, and checks the next started activity's "URL" extra against that same link. Finally it builds the activity with Robolectric and checks the WebView's last loaded URL, which confirms the page loads exactly what it was given.

The benefit-derived recycle days are probably fetched asynchronously after login, so the test cannot read them straight away. It polls SharePreferencesUtil for "McsRecycleKeepDays" up to 200 times at 50 ms intervals, then expects "30". That value presumably matches the test fixture's benefit response, which still needs a look. If the fetch never completes, the string stays empty and the assertion fails with a clear message rather than hanging.